The recent-plays screen no longer builds against the shared adapter, listener, binding and database code that the other online-music fragments now use. It still refers to old package names and to member names that are gone. It also attaches another paging scroll listener to its list every time the user comes back to the screen, even though recent plays are read from the database in one go. It should build again and style its pull-to-refresh like its sibling screens. Tapping an item should open and play the video through the current video-fragment API, and returning to the screen should not pile up listeners.

Today `AlreRelRecentPlayFragment` imports `ItemAdapter` from `adapter` and `ItemClickListener` from `callback`. It calls `addDefaultDivider()` on the `SwipeRefreshLayout`, pushes results with `submitList`, reaches the DAO through `getDatabase(context).dao()`, and talks to `OnlineVideoFragment` through `getHostActivity()` and `showRelatedVideos`. The sibling fragments are moving to `adapters.ItemAdapter`, `app.ui.binding.listeners.ItemClickListener`, `setItems(list, replace)` and `ViewBindingAdapter.setRefreshColors`, so this file has to follow the same surface or it won't compile.

The second problem is behavioural. `loadRecentPlay` runs from `onStart`, and each call builds a new `LinearLayoutManager` and adds a `ViewBindingAdapter` scroll listener to the same `RecyclerView`. The existing comment already says so. Listeners accumulate on every return to the fragment. Worse, there is nothing to page: the list comes from `itemDao.getRecentItems()` in a single read. I considered moving the listener into `onCreateView` so it is added once. Dropping it entirely is the honest fix, because a paging callback on a non-paged list can only do harm. I'll leave a short comment explaining why no listener is attached. Resetting the layout manager on each load stays as it is.

For the data path, the observer now calls `homeAdapter.setItems(recentItems, true)`. The true flag means replace, which matches how the education, entertainment and music fragments handle a full reload, and matches the intent here: the database read is the whole list. Both the start load and pull-to-refresh still post to `viewModel.recentPlays`, and the observer still clears `isRefreshing`. The DAO accessor becomes the `itemDao` property, and I need to check that `getDatabase` really exposes it under that name. The refresh styling becomes `ViewBindingAdapter.setRefreshColors`, wrapped in `let` because `swipeRefreshLayout` is nullable. The old divider call on a refresh layout was odd anyway.

On the click path, the theme colour now comes from `videoFragment.mainActivity.getThemeColor()`, and the final action becomes `videoFragment.playVideo(item, videosId)`. `ShuffleAndVideoClickListener` gains a fourth argument, `1`. I need to check its constructor to confirm what that integer selects and that `1` is the right value for the recent-plays context. I'm also dropping the `recentplay.YTubeRecentPlayViewModel` import, and I should confirm that the `viewModel` delegate still resolves its type, probably from this package. `loadRecentPlay` loses `private` so other code can trigger a reload, probably the host fragment. I should check whether anything actually calls it.

Some edge cases stay the same. The context is still captured before the coroutine starts, so a detached fragment doesn't crash. A null result from `getRecentItems` still leaves the previous list on screen. Both DAO call sites need the same accessor change, the one in the start load and the one in the refresh handler.

A test should pin down a few things. After several `onStart` calls the `RecyclerView` has no scroll listeners added by this fragment. A posted list replaces the adapter contents instead of appending. A pull-to-refresh stops the spinner once the new list arrives. Tapping an item reaches `playVideo` with the selected item and the computed video id. Tapping the bottom panel builds `ShuffleAndVideoClickListener` with the expected mode value.